Screens cannot obtain their logic through `LogicFactory` today. The name is taken by a zero-argument lambda that only builds a `DestroyRegistry` from a `ScreenDependencies` lifecycle source. Screens need a generic factory contract that produces logic ready to receive both init data and dependencies, never null.

At present `LogicFactory` is a final class extending `Lambda<DestroyRegistry>` and implementing `Function0<DestroyRegistry>`. It holds a `ScreenDependencies` owner and, on `invoke()`, returns `DestroyRegistryFactory.create(owner.getLifecycleSource())`. That is a lifecycle helper sitting under a name that suggests logic creation. I want `LogicFactory` to be an interface generic over the api-aware input, the logic dependencies and the init type. Its single method, `createLogic`, takes the api-aware object and returns an `InitializableLogic<INIT, LOGIC_DEPS>`. The method is annotated `@NotNull` and documented as never returning null. A typed interface lets each screen plug in its own factory, which a `Function0` tied to `ScreenDependencies` cannot do.

The other files are moving from the app-local function and lambda shims to `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`, while this file drops its Kotlin lambda imports because it no longer extends `Lambda` or implements `Function0`. Anything that used the old class as a `DestroyRegistry` supplier probably needs another home, and I have to find those call sites. A test should check that an implementation returns a non-null logic that accepts both init data and dependencies.